Tapping or dismissing a notification that routes through ProxyActivity does not get handled if the intent is not a call intent. A dismissed notification's intent, for example, is never processed, and the proxy does not close. Notification intents the call handler declines should still be handled, and the proxy should then finish.

In ApplicationComponent, intentHandler is bound to notificationIntentHandlerProvider. Its doc comment says that screens opened from a notification's action hand their intent to it. ProxyActivity probably uses intentHandler as the place to send whatever its call-intent handler does not take. Intents such as "com.seldezo.deleteNotification" then go to a handler that probably does not deal with them. The real home for notification actions is fallbackHandlerProvider, the NotificationActionHandler. So I point intentHandler at fallbackHandlerProvider and rewrite the comment to say ProxyActivity hands it leftover notification intents. I rebind the existing field rather than add a new one, so ProxyActivity's lookup stays the same.

I still need to check whether anything else reads intentHandler and depends on the old binding. A test should build ProxyActivity with a delete-notification intent that carries the name and channel extras, and then assert that the activity is finishing.